The small fire and large fire effects show a wrong sprite in their opening animation. They step through four textures from their base index, but each fire animation has only three frames. The small fire runs into the large fire's first image, and the large fire runs into whatever texture follows its own set. Each effect should show only its own three frames before going on to the rest of its sequence.

In `small_fire_effect_draw`, the code draws texture `161+ev.frame[i]` while `ev.frame[i] < 4`, so frame 3 lands on 164. The large fire draws `164+ev.frame[i]` under the same bound. Because the large fire's frames start at 164, the small fire's fourth step is really the large fire's first image. That points to each fire set having three textures, 161–163 and 164–166, with the bound set one too high. The large fire under the same bound would likewise reach 167, which is probably not one of its frames. The fix is to lower both bounds to `< 3`, so frames 0–2 use the indexed textures.

What the `else` branch draws stays as it is, but it now takes over from frame 3 instead of frame 4. I still need to check that the code that advances `ev.frame[i]`, and any end-of-effect check in the matching update routine, agrees with three frames. Otherwise the effect could linger in the `else` state one step longer or end too early. A test should step through frames 0–3 for each effect. It should check that the small fire only ever draws 161–163 and the large fire only 164–166, and that frame 3 takes the `else` path.